The park details dialog no longer fits the shared point-of-interest code that the weather, pollution and train station dialogs use. It still asks a park for its id through a park-only accessor, and it calls the dialog's load-failure hook and the fetch task's pre-fetch callback under names and visibility that the shared base types no longer match. The other dialogs are being moved to one set of names for ids, coordinates and callbacks. The park dialog should build again and behave as before: bookmark lookup and saving, feedback, notifications, loading spinner and error display.

Right now the dialog uses park.getParkId() in four places. It passes it to bookmarkDatabase.fetchPoiBookmark with type 1 to decide whether the star is filled. It uses it as the id in directionsHelper.showAddBookmarkDialog. It puts it in the "CALLING_ACTIVITY" bundle entry for ParkFeedbackFragment and in "USER_NOTIFICATION_OBJECT_ID" for UserNotificationDialog. The nested fetch task overrides onBeforeFetch as protected. When a result comes back unusable, it calls ParkDetailsDialog.this.onLoadFailed().

The other dialogs already read ids through getPoiId(), and they now use shared names for the rest: getLocation for coordinates, onLocationSelected for the PoiActionHelper hook, currentPosition.position, findParam(...).value. The park model should follow the same convention, so I read the id through getPoiId(). The fetch task's base type probably declares onBeforeFetch as public now, and Java won't let an override narrow visibility, so the override has to become public too. The failure branch should call showLoadingError(), which I take to be the name the base dialog type now uses for showing the error.

I could keep getParkId as an alias on the park model, but then there are two names for one value, and the naming keeps drifting. A plain switch at each call site is cleaner. It's the same idea as the getCoordinates and getLatLng call sites elsewhere moving to getLocation. The one risk is data. Bookmarks and notification subscriptions are stored with this id, so getPoiId() must return exactly the value getParkId() did. If not, existing park bookmarks (type 1) would stop matching. I need to check that in the park model before I rely on it.

The id is also used elsewhere in the dialog: the directions and map buttons, and park.getLocation(), which is already in use. Any other class that calls getParkId, onLoadFailed or the old onBeforeFetch signature needs a look too. Tests should check three things. A park bookmarked before the rename still shows as bookmarked. The feedback and notification bundles carry the same id string as before. A failed fetch hides the loading view and shows the error path, not a crash.